Code outside SubCategoryAdapter needs to read its context, its close-icon click listener and the view holder it keeps. Today these are private, so any code that reaches into the adapter for them fails to compile. They should be readable from outside the class.

SubCategoryAdapter takes a Context, a list of SubCategory and a CloseIconClickListener in its constructor. It also keeps a nullable SubCategoryViewHolder in a holder field. subCategories is already a public val, but context, closeIconClickListener and holder are private. Callers that work with the adapter, probably the nested sub-sub-category rows or a shared click handler, need those values. That is most likely why the build or the wiring is broken. CategoryAdapter has the same problem with its context, title, categories, item click listener and holder, so I'm treating both adapters the same way.

The simplest fix that fits the existing style is to drop the private modifiers. That follows how subCategories is already exposed and avoids adding getter functions or passing the values along separately. holder stays a nullable var, so outside readers must handle null before a row has been bound, and it becomes writable from outside too. The check is mainly that every project reference to these members now compiles. I also need to confirm that binding sub-category rows and handling close-icon clicks work as before.